The profile view model has fallen behind the shared code it depends on. Routes, relays, the progress overlay, the keychain helper, the URL helpers and the user-info services now go by different names or have different shapes, so the profile screen cannot build. Screens and menu handlers also need to reach the model's output and some of its services directly, and they bind inputs under the names `bindInput` and `ProfileInput`. Bring the model in line without changing what users see. Logout must still wipe the session before going home, the terms links must still open in the in-app browser, and the loading overlay must still show and hide around the auto-pay load.

Right now `ProfileViewModel` keeps its output and most of its services private and exposes a `bind(Input, CompositeDisposable)`. Each `ProfileAction` is invoked with the output and the dispose bag. The model pipes URLs into `inAppBrowser` through the `bindTo` helper and navigates with `MainRoute.QRCode()` and `MainRoute.HOME()`. It clears the session field by field on `userInfoServiceV2`, and `billingItems` is even reset twice. The loading overlay is driven by `trackLoadingOverlay` and `hideLoadingOverlay`. Judging by the other view models being reworked with this one, the shared layer now uses `acquire` and `release`, `ErrorRelay.create()`, and `addTo`/`subscribe` in place of the old rx helpers. So this file is simply out of step, and the fix is mostly adaptation.

Menu selection is about to go through a handler that receives the view model itself, not just the output. Because of that, `output`, `tokenService`, `clpCommonInteractor`, `apiServiceV2` and `userInfoServiceV2` have to stop being private. I could thread each dependency into the handler on its own, but the sibling `RenewableViewModel` is already going the public-property route. Matching it keeps the handlers uniform. Because screens and handlers bind under those names, I rename the input type and method to `ProfileInput` and `bindInput`, which keeps them clearly apart from the other view models' `Input` and `bind`.

Some screens and handlers probably expect output names such as `sectionsChanged` and `webviewEvents`. I won't rename the fields, because existing callers use `profileList` and `inAppBrowser`. Instead I add getters that return those very relays. Then a subscriber on either name sees the same emissions, and nothing can drift. `contractAccounts` starts empty like the other lists, and `screenEvents` is a plain publish relay with no initial value. `caList` becomes a relay of `CasItem` lists, and it is still created without an initial value. `errors` gets its `Throwable` type parameter.

The riskiest part is `clearSession`. I'm replacing the field-by-field wipe with `userInfoServiceV2.clearCache()` and `userInfoService.clearUserInfo()`. I still need to confirm that `clearCache` resets everything the old code did: the profile, the account list, linked accounts, billing, payment and usage items, and the selected account id. If it misses any of these, the next login would see stale data. The three tokens are still nulled one by one, and `removeX523Time` still runs. Logout still calls `clearSession` before navigating to `MainRoute.Home()`.

On the URL streams, disclaimer clicks now map through `TermsUrlProvider` and privacy clicks through `PrivacyPolicyUrlLambda`, and both then go through `getClpUrl`. The privacy lambda may return null, so I fall back to an empty string. That means `getClpUrl` can be handed "" and could emit a useless URL. I need to check what it does with empty input. Both streams still feed `inAppBrowser`, so the last click wins. In `loadInitialData`, `release` sits in `doFinally`, so it runs on both success and error, and the overlay can't get stuck.

Tests should pin down several things. Logout must null all three tokens and clear both user-info services before the router receives the home route. A disclaimer click must emit on both `inAppBrowser` and `webviewEvents`. The overlay must see exactly one `acquire` and one `release` when the auto-pay load fails as well as when it succeeds. Disposing the bag passed to `bindInput` must stop the profile-action subscription as well as the others.